Callers across the app, including NewsActivity, cast the helper's `database` field to SQLiteDatabase every time they use it. The casts are noise and hide type mismatches from the compiler. Callers should read the field directly as a SQLiteDatabase, with no change in behaviour.

Right now NewsActivity takes `database.database` twice, once for the exposition lookup through ExpositionDao2 and once for the later DAO, and casts it to SQLiteDatabase both times. The same cast shows up in WrapperHolder, HelpActivity, the chat and survey fragments, ExpoClickListener and the other activities. A cast at every call site means the field's declared type does not express what it holds, so each caller has to restate it. A wrong assignment would then fail at runtime as a ClassCastException, not at compile time.

I want the field itself to carry the type and the callers to drop the casts. This needs a look at how DatabaseHelper declares `database`. If it is not already SQLiteDatabase, it probably has to become that, or the callers will not compile without the cast. Every caller has to be updated together, including ones outside this file. Behaviour should not change, because the same object reaches ExpositionDao2 and the queries. So the main check is that the project builds and the screens still load their expositions.